The three interactivity-results calls on FireplaceApi (plain results, results with the user's own response, and anonymous votes) declare their response body as `i`. That name is unclear and is not a Gson type callers can count on. The poll results need to come back as a plain Gson JSON object, so the widget code can read them reliably and the interface states plainly what it returns.

Right now the file imports `com.google.gson.i`, and getInteractivityResultsAsync, getInteractivityResultsWithResponseAsync and getInteractivityResultsVotesAsync each return `Deferred<Response<i>>`. It is unclear what `i` is meant to be, and I don't want callers tied to it. Nothing else about these methods needs to change. The `@GET` paths, the `@Query` names ("selectableItemIds", "experienceId") and the Cookie and X-CSRF-Token headers on the signed-in variant all stay as they are. I only fix the import and the three return types.

I could model the results with a dedicated class, the way getExperience-style calls use Experience. But the results payload is probably keyed by item or experience IDs that vary per poll, so a fixed class would be awkward. Gson's JsonObject lets callers walk whatever keys come back. This also assumes Retrofit's Gson converter is installed, which still needs a check. I also need to look at every caller of these three methods so they compile against JsonObject and read members correctly. A test should feed each endpoint a canned JSON body through a mock server and check that the parsed JsonObject holds the expected members, including an empty results object.